When the add-comment screen tears down, the cleanup is supposed to detach the comment field's text listener, but the watcher registered in setListeners is never actually detached. It stays attached to the EditText and keeps a reference back to the activity. The teardown should really unregister that watcher before the field reference is dropped.

Right now setListeners passes an anonymous TextWatcher straight into edittxtComment.addTextChangedListener, so nothing keeps a handle to it. The cleanup code then calls addTextChangedListener(null), which reads like "clear the listener" but does nothing of the sort. TextView keeps a list of watchers, and adding null does not remove the real one. It may even put a null entry in that list. Then edittxtComment is set to null, but the anonymous watcher is still attached to the view and still holds the activity through its outer reference.

TextView has no clear-all call, so removeTextChangedListener needs the same instance that was added. I'll store the watcher in a field, commentWatcher, register it from that field, and pass it to removeTextChangedListener during teardown. The existing null check on edittxtComment stays, and so does the try/catch. If setListeners hit an exception before assigning the watcher, the field would be null, and removing a null watcher should simply find nothing in the list, so it is harmless. A test should check that after teardown the field has no watcher from this activity, so later text edits do not reach afterTextChanged.